Tapping a hot-search term in the second home search screen goes through an adapter that refers to the screen's query field, search box and search method by names out of step with the screen and its presenter. I want one consistent set of names, so the code builds cleanly and tapping a term still fills the box and runs the search.

Today `onItemClick` in `HomeSearchTwoAdapter` reaches the screen through `twoRef.get()`. It sets `lastQuery` to the item name, puts the name into `searchInput`, moves the cursor to the end, then calls `startSearch()`. The presenter's history-entry click is being moved to `mEditText` and `openSearch()`, and the screen's members probably carry those names plus `keyword`. So the adapter has to follow the same names, or the two entry points split apart. Keeping the old names as aliases or adding accessors on the screen would leave two vocabularies for the same members. Using the screen's own names directly keeps hot-search taps and history taps on one search path.

The order matters and stays the same. The keyword and the box text are set before `openSearch()` runs, and the cursor is placed at `item.name.length()`. Other callers that still use the old names need a look as well. A test should tap a hot term and check three things: `keyword` and the box text both equal the term, the selection sits at its end, and the search starts exactly once.